The exchange screen no longer fits the app's navigation and shared component APIs. It still builds its view models the old way and reads the exchange arguments from the route's old field. It gets the picked exchange account through a dedicated result bus, and it passes the bottom sheet a state it no longer accepts. Its toast, activity-result contract and lifecycle helper also go through unclear references. The screen should build again and behave as before: one view model per route, working toasts, intent-sender launches, the account pick reaching the screen, and the fees and routes sheets driven by the screen's content.

Today the screen gets ExchangeViewModel from routedViewModel with parametersOf(route.args), and CheckoutTokenValidityViewModel from the same helper. The toaster comes from a bare d() imported from an unclear package. The activity launcher uses a contract from an unclear h(). Resume and pause are forwarded through a(...), imported from the geometry package. The picked account arrives through ExchangeAccountResultBus.subscribe, and that subscription is disposed in onDispose. modalBottomSheet receives sheetState = state.bottomSheet and onDismissRequest.

The navigation layer now builds per-route view models with rememberViewModel, which takes its Koin parameters as a lambda. The route carries its data as exchangeData rather than args, so I pass parametersOf(route.exchangeData) inside that lambda. The existing comment still holds: each route gets its own instance because its arguments go into the constructor. The checkout view model needs no parameters and just switches helper. For the toaster I use rememberToastNotificationState, which gives the state that the new exchangeScaffold takes as its toaster argument. For the launcher I name ActivityResultContracts.StartIntentSenderForResult explicitly. The view model's onActivityResult takes an ActivityResult, which that contract produces.

The account result bus goes away in favour of ResultRegistry, which is keyed by class. I subscribe with ExchangeAccountResultData::class and cast the delivered value to ExchangeAccountResultData before handing it on. The cast looks sound, since the subscription is registered for exactly that class, though I should confirm the registry never hands over a subtype. The disposal changes shape too. Instead of calling dispose on the handle, I pass it back to ResultRegistry.unsubscribe, so leaving composition still ends delivery. The callback keeps reading exchangeResultImportState.value, so it calls the latest handler without resubscribing. I considered subscribing inside the view model instead, but that would move lifecycle ownership away from the DisposableEffect that already scopes it correctly.

The bottom sheet now takes a target and an onDismiss. ExchangeUiState has no bottomSheet field. What it has is content: ExchangeContent?, which already holds CryptoBundleRates, CardFees, LiveRateFees and now Routes. So the sheet is driven by state.content. A null content should mean no sheet, and I need to check that modalBottomSheet treats null that way. Dismissal still only asks viewModel.requestDismissBottomSheet, so the view model keeps deciding whether the sheet closes. The comment above the call still mentions state.bottomSheet and should say content instead.

For the lifecycle forwarding I call k.a(viewModel::onResume, viewModel::onPause), imported from androidx.compose.ui.geometry.k. Where that helper lives is unclear, and it needs a look to make sure it really observes resume and pause for as long as the screen is composed. The rest of the screen wires its callbacks to the view model's new handlers, such as onClickPreviewOrder, and those must exist with matching names. The ShowConversionRoute effect also needs handling in the effect collector.

A test should check a few things. A result posted to the registry for ExchangeAccountResultData reaches the view model, and it reaches the current handler after recomposition. After the screen leaves composition, nothing is delivered. Two routes with different exchangeData get distinct view models. A non-null content opens the sheet, and a dismiss request leaves it open unless the view model clears content.